The builders for list-valued message fields are typed with the protobuf builder meant for a single nested message. In this file that covers the `data` list of `ItemData` in the `ItemList` builder and the `nodes` list of `ItemEdge` in the `ItemConnection` builder, and the same mismatch appears in other proto classes. A builder that manages one message does not fit a field holding a `List` of messages. Handling repeated entries through it is likely to behave wrongly or fail to compile. The wanted outcome is that every repeated message field has a builder type matching its list semantics, so that building and reading these lists works as intended.

Both `ItemList.Builder` and `ItemConnection.Builder` keep two things side by side: a plain `List` (`data` or `nodes`, starting as `Collections.emptyList()`) and a lazily created field builder (`dataBuilder` or `nodesBuilder`). Both are declared as `SingleFieldBuilderV3`. In the build method `n()`, the code copies the field builder into a local of the same type. If it is null, the code checks bit 1 of `bitField0` and wraps the list with `Collections.unmodifiableList`. So the fields are clearly repeated, but the builder type is the one protobuf uses for a singular submessage. That is the mismatch. Whatever the non-null branch does with the builder probably expects list operations, which `SingleFieldBuilderV3` does not offer.

My fix is to switch the import and every declaration to `RepeatedFieldBuilderV3`, keeping the same three type parameters. I am not dropping the builder and relying only on the plain list. The two-path pattern, a raw list guarded by a bit plus an optional builder, is the standard shape for repeated message fields, and the surrounding code already assumes it. The null branch and the bit handling stay as they are. Any code that calls methods on `dataBuilder` or `nodesBuilder`, or on the local `builder`, still needs a look to confirm that it uses the repeated builder's API and not singular-builder calls.

The same mix-up appears in the business, user profile, product, and auth classes, so those get the same change. I also need to check that no file still imports `SingleFieldBuilderV3` without using it, and that singular submessage fields elsewhere keep their single builder. A test should build each message from several entries and check that the count and order survive building. It should also check that the built list cannot be modified, and that an empty list builds cleanly.